In the rank tab handling of HomeRecNewFragment, the tab-unselected callback and the strip-click helper look up the page fragment through local variables named `i` and `f`. Those names hide what the values mean, so the code is hard to follow. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Both `onTabUnselected` and `onTabSelectedAt` do the same thing today. They take a tab index, build a tag with `NeoFragmentPagerAdapter.makeFragmentName(R.id.rank_viewpager, ...)`, look that tag up in `childFragmentManager`, cast the result to `BaseFragment`, and call `onReleaseData()` on it if it is non-null. The single-letter names `i` and `f` make a reader work out that one is a tab position and the other is the page fragment behind it. I'll rename them to `position` and `page` in both places. In the helper that includes the parameter, so its signature reads the same way. Because the parameter is only renamed and its type stays `int`, callers need no change.

I could pull the shared lookup into one helper, since the two bodies duplicate it. That would widen a pure naming cleanup into a structural change, so I'm keeping this to renames only. The null check, the cast and the comments all stay as they are. Since nothing about behaviour changes, no new test is needed. Compiling the class and making sure tab switching still calls `onReleaseData` as before is enough.